The device-info builder in DeviceUtil spells out android.os.Build in full every time it reads the manufacturer, brand, model and OS release. It is noisy and out of step with the rest of the class. Make these references short and consistent without changing any reported values.

The method that fills DeviceInfo reads Build.MANUFACTURER, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE through the fully qualified android.os.Build path. The values are correct. The verbose form is only a readability and consistency issue, so I change no behaviour. The kernel field still gets the screen resolution string and memory still gets Runtime.totalMemory(). The empty FEATURE_TELEPHONY branch also stays as it is. This is a cleanup, not a fix.

I write the plain Build name. For that to compile, the file needs an import of android.os.Build. I still need to check that no other class named Build is imported or declared in the file, or the short name would point to the wrong type. Other files may take the same cleanup. A test only needs to confirm that the DeviceInfo fields still match the Build constants.